When the app starts cold, the main screen shows the splash screen while start-up finishes. After that it comes back with no mask applied, because the mask setup ran before anything was ready. The initial mask should be applied once start-up has completed, so the user lands on a working masked preview.

In onCreate, MainActivity starts the splash activity when MojoMasksApplication is not yet initialized. The mask setup and the rater still run in that same pass. At that point start-up isn't done, so there is no mask to set, and the initial mask probably never gets applied for that session. onResume already runs when the user returns from the splash, and it realigns the views with updateViewsForRecordingMode, so it's the natural place to retry.

I'll have onResume call setInitialMask only when getMaskManager().getCurrentMask() is null. Applying it unconditionally would reset the user's chosen mask every time they leave and return. I'll also update the onCreate comment to say onResume takes over. The onCreate path itself may still need a look, to confirm that setInitialMask there copes with running before initialization.

A test should cover three cases:
- After a cold start through the splash, a mask is current.
- A mask the user selected survives a pause/resume.
- On warm starts the mask isn't set twice in a way the user can see.